This fragment no longer builds against the app's reworked base fragment, whose host-activity accessor now gives back a plain Activity. Its tabbed pager needs the activity's support fragment manager, so the upcoming-matches screen must compile again and still show its pages and tabs as before.

Inside the getHostActivity() null check, the fragment builds a MatchFormatPagerAdapter from getHostActivity().getSupportFragmentManager() and then wires the TabLayout it finds by R.id.tab_layout to binding.viewPager. The base fragment's getHostActivity() now returns android.app.Activity, which has no getSupportFragmentManager(), so this call stops compiling. I could switch to getChildFragmentManager(), but the comment states the pages are deliberately attached to the activity, and changing that would change lifecycle behaviour. I could widen the base accessor's return type, but other fragments probably depend on it, so I keep the fix local and cast the result to androidx.fragment.app.FragmentActivity at this one call.

The cast is safe because getHostActivity() just returns getActivity(), which for an androidx Fragment is a FragmentActivity, and null is already ruled out by the surrounding check. The tab lookup keeps using findViewById, which in the base fragment returns null if no root view exists yet; the code still assumes it is non-null, so that deserves a look. A test should confirm that the pager gets its adapter and the tabs take their titles from it when the fragment is hosted by its normal activity.